Several instrumentation test classes each have their own way of opening the app's main section deck. VideoTest, SlideshowTest and SettingsTest borrow another test class's helper. ListenTest has its own launch-and-wait loop. These copies drift apart and tie unrelated test classes to each other. I want one shared way to get a ready deck, so every test starts from the same settled state.

Right now VideoTest reaches into OriginalsTest.openDeck() for its playlist, live-tab and video-story tests. TopStoriesTest.openDeck() marks the user as returning, launches StartActivity, and polls AppHost.follow() up to 20 times at 500 ms, because the splash waits for the config. It then waits for the top stories list to fill. ListenTest has its own next() loop with a 15 s bound. Test classes calling each other's static helpers is fragile, and the waits differ from class to class. I plan to move deck opening, and the "next activity" wait, into AppHost as deck() and next().

TopStoriesTest still needs its list-readiness wait. So topStories(Activity) takes over the adapter-count wait and the 1000 ms settle, and its own openDeck goes away. Whether OriginalsTest.openDeck can be dropped too still needs a look. I need to check that AppHost.deck() returns a SectionsPagerActivity, since some callers assign it to that type. It also has to tolerate a slow splash as the old loop did. VideoTest itself only swaps the call. The existing tests are what pin the behaviour down.